The parser's AmsUnit, the printer-state tracker's AmsTrayInfo and the snapshot builder's AmsTrayState each describe one AMS unit, but they are unrelated classes. Every consumer needs its own copy or a conversion step. A parsed unit should be usable as-is by both the tracker and the snapshot builder, so the three views stay consistent.

Right now AmsTrayInfo is a final class that holds its own index, serial, filament, humidityLevel, remainingPct and remainingGrams. AmsTrayState is also final and keeps index, info, serial and slots, and AmsUnit keeps its own slots list. Because none of them relate to the others, the tracker and the snapshot builder cannot take a parsed AmsUnit directly. I want a single chain instead. AmsTrayState becomes non-final and acts as the base. AmsTrayInfo extends it and adds only filament, remainingPct and remainingGrams. AmsUnit extends AmsTrayInfo and passes its data up through the super call, building an AmsTypeInfo from amsTypeName, or from type.name() when that is null. It drops its duplicate slots field and passes a null serial.

The AmsTrayInfo constructor changes shape to match the AmsTrayState arguments plus a filament. Every existing caller of it probably needs updating. The constructor fills remainingPct from humidityPct and remainingGrams from tempC, and the class comment says so, so the code that reads those two fields still needs a look. A test should construct an AmsUnit and check three things: the inherited index, info, slots and humidity values match what was parsed, the type-name fallback works when amsTypeName is null, and serial is null.